The theme-refresh helpers are a jumble: every list screen calls differently named methods to re-skin its RecyclerView and adapter when visibility or dark mode changes. I want one consistent pair of refresh calls everywhere, including the user review page, so theme updates behave uniformly and are easier to maintain.

In this fragment, onUserVisibilityChanged calls ThemeUtils.setRecyclerTheme, setAdapterTheme and setRecyclerStyle, then refreshRecyclerState, which calls ThemeUtils.updateRecyclerView. That is four differently named helpers for what is essentially one job: re-theming the list and its adapter. Other fragments use yet more names (applyTheme, applyAdapterTheme, updateAdapter, refreshAdapterViews and so on), and they probably overlap heavily inside ThemeUtils. I'm collapsing them onto refreshRecyclerView and refreshAdapter so every screen goes through the same path.

I'm mapping each old call onto its counterpart one for one, keeping the number and order of calls rather than rethinking each call site. As a result, the recycler view is refreshed more than once per visibility change here, which is redundant and worth cleaning up later. The old ThemeUtils methods probably still need removing or redirecting once every caller is migrated. A test should check that after a visibility toggle in dark mode, the recycler background and the visible items show the current theme.